Several small behaviours in the notes and bookmarks screens need fixing. The notes list refuses a new note once nine exist, but the limit should be ten. When the bookmark list is opened from inside the reader rather than from the menu, picking a bookmark should take the reader straight to that chapter and paragraph and close the list, without stacking a new reader on top. A tap on a note or bookmark row that is being rebound should be ignored instead of acting on a wrong or missing item. Editing an existing note and pressing back should still ask about unsaved changes.

Today NoteAddClickListener opens NoteWrite only while notesList.size() is below 9 and shows a dialog otherwise. Its comment says "fewer than nine", and the test that covers it fills eight notes and expects the ninth to be the last one allowed. Raising the limit means changing the comparison to 10 and rewording the comment. The test then needs to add nine notes, save one more through the editor, check that there are ten and that the new one is titled "بلا عنوان", and check that the next tap on addNote opens the dialog and starts no activity.

For the bookmark list, the existing tests open Bookmark with a "key" extra. The reader probably opens it with no key and wants the choice handed back rather than a fresh ActDetails started. Saved bookmarks look like "2_2_U_1": type, position, then the paragraph anchor. I want a row tap in the keyless case to set ActDetails.type and ActDetails.position to 2 and ActDetails.scrollTarget to "U_1", start nothing, and finish the list. Writing straight to those statics, not returning a result, fits how the reader already keeps scrollTarget for the sheet's actions. I still need to check the reader's resume path to make sure it actually reads the new values.

The stale-row problem comes from adapters that take the adapter position at click time. After notifyDataSetChanged a view that is still on screen can report no position, and using that value as an index points at the wrong item or fails. The contents adapter in the reading screens already shows "An error occurred, Please restart app." in this case. For the note title, the note delete button and the bookmark description, I think the right answer is to do nothing: no activity, no delete dialog. The test can hold on to the first row, call notifyDataSetChanged on the adapter, click each view, and assert that started() is null and that no dialog exists.

The unsaved-changes check in NoteWrite should also hold for a note that already exists. After "kept" is saved, I reopen the editor with nId 1, append "!", and press back. The confirm dialog must be showing and the activity must not be finishing. This covers the path where the edited text differs from the stored text rather than from an empty note.

Nearby fixes belong with these. After "delete all" in Notes, the status view should show no_record_found. Notes should close its database in onDestroy. In ActDetails and ShowResult, showBottom from the JavaScript bridge should post showBottomSheet to the UI thread, so repeated taps keep the sheet up. The bottom-sheet fix gets its own tests in the reading and search test classes, so this class stays focused on bookmarks and notes.